LDate.differenceInDays spells out java.util.TimeZone in full twice, while the class imports everything else it uses. There is also a stray blank line before the closing brace. This is a pure tidy-up: the file should read consistently, and the day-count behaviour must not change.

The method differenceInDays builds two GregorianCalendars in UTC, so a daylight saving change does not shorten a day. It clears both calendars, sets the year, the zero-based month and the day, then divides the difference in milliseconds by one day's length. Both calendars are built with the fully qualified java.util.TimeZone. The class already imports Calendar, GregorianCalendar and Locale, so the qualified name sticks out. I am adding an import for java.util.TimeZone and using the short name, and I am dropping the empty line before the closing brace.

Nothing else in the logic moves. The time zone is still UTC, and the same "UTC" zone ID string is used. Before relying on the short name, I should probably check that LDate has no other import or nested type named TimeZone that would clash. A regression test should pin down the day count across a daylight saving transition, and a negative result when the argument is the earlier date.